The generated multipass and related model classes call null-check and equality helpers through an import with an unclear name, using one-letter methods such as `d` and `a`. They should use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal` instead. That makes them readable and lets them build against the real Kotlin stdlib, with constructor null checks and `equals` behaving exactly as they do now.

`PassBlockingCard` imports `Intrinsics` from a package named `unnamed`. Its constructor calls `Intrinsics.d` on `imageType` and `title`, which are the required fields. `equals` chains `Intrinsics.a` across all five accessors, with null matching null. By its use and its argument names, `d` looks like a not-null parameter check and `a` a null-tolerant equality. That fits `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I change the import and rename the calls. I leave the logic alone: same fields, same order, same short-circuiting. The `this == obj` path still returns true.

I could write a small local helper or use `java.util.Objects` in its place. But the sibling classes (`PurchaseFailureExceptionPayload`, `ForceUpgradeData`, `NoRouteAvailableException`, `NoSchedulesAvailableException`, `PassMessageSection$Builder`) need the same treatment. Some of them import an equally unclear `kec` instead. `PassMessageSection$Builder` also needs `DefaultConstructorMarker`. Pointing all of them at the Kotlin runtime keeps them consistent. The remaining files probably need checking for leftover `unnamed` imports. A test should confirm two things. Passing null `imageType` or `title` throws and names the parameter. `equals` is true for field-wise equal cards, including null bodies and button texts, and false when any single field differs.